Each ad layout subclass (cached image, image, HTML) keeps its own copy of the owning creative under a different numbered field name, even though the base layout already holds it. We want them all to use the one shared owner reference, so the code is consistent and the duplicates go away.

Right now CachedImageAd sets its own final field, owner2, to the view passed into the constructor, and uses owner2.a.getContext() to build its ImageView. ImageAd and HtmlAdView do the same with owner4 and owner3. All of them call super(view, creative) first. The subclasses pass that same view to the base constructor, so AdLayout probably stores that same view as owner. If so, the numbered copies are redundant, and the naming differs between siblings for no clear reason. AdWebViewClient makes this worse by reaching into owner.owner3, which ties it to HtmlAdView's private naming.

I'll drop each numbered field and its assignment, and read the context from owner instead. I still need to confirm that AdLayout sets owner from the first constructor argument before any subclass code runs, since loadCachedImage and initImageView run inside the constructors. In HtmlAdView, MobclixCreative.b(owner3, 100) becomes MobclixCreative.b(owner, 100). AdWebViewClient switches to owner.owner for the click tracker, the f() call and the listener loops, so I must check that owner.owner is visible from that class. A test should confirm that each layout gets its child view built with the creative's context, and that a mobclix URL still calls onCustomAdTouchThrough, while other URLs still call onAdClick.